The custom card tab component calls LiveData, ConstraintSet, Glide and Glide's CustomTarget through short, unclear member names (p, w, i, u, g, h, m) instead of the libraries' documented methods. The same problem shows up in several other screens and adapters. The code is hard to read, hard to review and probably does not build against the real library APIs. Every such call should use the library's proper public method. Behaviour must stay as it is: tab selection updates state and notifies listeners, the header widths shift between the two tabs, and title icons load as before.

In CardCustomTab, a tap on either tab compares `tabState.value` against the target value. On a real change it calls `tabState.p(...)` with true or false, then notifies `tabClickListener`, or logs a debug message if no listener is set. Selecting a tab builds a `ConstraintSet`, calls `p(headerLayout)`, gives the two tab ids 0.55f and 0.45f through `w`, and finishes with `i(headerLayout)`. `loadTitleImage` chains `Glide.u(context).g().load(url).h()` into a `TabTitleTarget`, which overrides `m(placeholder)`. None of these names belong to the public APIs of these libraries, so I'm mapping each one to the method its surrounding use implies.

The ConstraintSet sequence reads clearly as clone, set width, apply. Because `w` takes an id and a float fraction, it means `constrainPercentWidth`; `constrainWidth` takes a pixel int. That gives `clone(headerLayout)`, `constrainPercentWidth(...)`, `applyTo(headerLayout)`. For Glide, `u(context)` is `with`. `g()` has to be `asBitmap()`, because the target is a `CustomTarget<Bitmap>` and `onResourceReady` receives a Bitmap. `h()` is `centerCrop()`, which matches how the other call sites use `h()` after `placeholder`/`error`. The abstract method a `CustomTarget` must implement besides `onResourceReady` is `onLoadCleared`, so `m` becomes that and keeps its empty body. For the LiveData update I'm using `postValue`. It can be called from any thread, and the comment only says "Update LiveData". Because it defers the update, observers get the new value asynchronously and not within the click call itself.

This is not limited to one file. NewReferralFragment uses the same clone/percent-width/apply pattern and Branch builder calls with short names. Adapters and fragments use `j`, `g0`, `h`, `d`, `w` and `P0` for Glide's `placeholder`, `error`, `centerCrop`, `dontAnimate`, `load` and `into`. There are also calls such as `actionBar.m()`, a binding's `n()`, and RecyclerView's `i1`/`j`. I'll fix them all the same way so the project compiles consistently. In each place I'll check that the mapping fits the argument types, for example that an id and a float go to `constrainPercentWidth` and a drawable resource goes to `placeholder` or `error`.

Tests should cover the following. Tapping the first tab when the state is not already true posts true and calls `onFirstTabSelected` once. Tapping the second tab when the state is not already false posts false and calls `onSecondTabSelected`. A null initial state counts as a change in both directions. Tapping an already selected second tab does nothing. After each selection the header's percent widths should be 0.55 for the selected tab and 0.45 for the other. A successful bitmap load should still place the scaled icon at the start of the title.